NumberField has a public static field called fontHeight, but it is not a font height. It holds the vertical shift added to the value label and to text icons, computed as the midpoint of the font's minimum and maximum heights, and other code overrides it per tile size. The name misleads anyone tuning HUD layout. Rename it so it says what it controls, with no change in behaviour.

In NumberField, fontHeight is set in three places: in loadFont after the bitmap font loads, on the fallback font-holder path, and in setFont. Each sets it to (font.minHeight + font.maxHeight) / 2. Its only use in this class is adding it to position[1] of valueBox, and of iconSprite when the icon's first frame is a TextLabel. Its own doc comment already calls it a vertical shift applied to the labels, and MazeGame prints it as "Text Offset is". So the value is a text offset, and the current name suggests a font metric. I'm renaming it to textOffset and not pulling it into an accessor. The Assets subclass writes it per tile size, and MazeGame writes 4 when gridSize is 8. A plain public static keeps those call sites a direct assignment.

Because the field is public, every external reference has to move with it. That covers the tileSize switch in the Assets subclass and the gridSize override and debug print in MazeGame. Other files that touch NumberField.fontHeight still need a search before this is done. The values and the order in which they are assigned must stay the same, so there is nothing new to test. A check that the project compiles with no leftover references is enough, along with a quick look that the HUD value and icon offsets look as they did before.